The embedded web page on the URL screen should fill all the space left between the address bar and the media list, in both width and height. Today it is sized only for width by its own setup. Its content also needs to be usable from places that supply just the page state, navigator and a loading callback, with no layout settings.

Right now `WebContent` takes a `modifier` parameter and hands `modifier.fillMaxWidth()` to the `WebView`. `UrlPageContent` passes `Modifier.weight(1f)`, so the caller's column weight gives the height and `WebContent` only fills the width. Another caller, the kind-0 branch of `ContentLambda`, is documented as carrying only state, navigator and the loading callback. It probably calls `WebContent` with just those three, so a required `modifier` does not fit that call. I could keep the parameter with a default value. But then sizing would be split between the caller's weight and the callee's width fill, and that split is what leaves the height unclear.

Instead I am dropping the parameter and having `WebContent` use `Modifier.fillMaxSize()`. `UrlPageContent` will wrap it in a `Box(Modifier.weight(1f))`, so the weighted slot sets the bounds and the page fills them. The loading callback, the `LaunchedEffect` on `state.isLoading` and the remembered clients stay as they are. I still need to check every other `WebContent` call site for the changed signature. A UI test should pin down two things: the web view occupies the full area between the address bar and the media list, and the media list still shows below it when items exist.